Robolectric tests across the suite open activities in several different ways. Some build the activity and then call Screen.settle(), some call GridhomeTest.idle() instead, and some lean on GridhomeTest helpers to open and navigate Gridhome. This couples unrelated tests, such as login and venue maps, to the Gridhome test class. It also repeats the same build-then-settle boilerplate everywhere and makes it easy to forget the settling step. There should be one shared way to open an activity with an optional intent and get it back already settled. Every test should use it.

Right now MeetingTest opens InvitationActivity and MeetingDetailActivity with Robolectric.buildActivity(cls, Screen.started(...)).setup().get() and then a separate Screen.settle(). MyAccountTest and AttendeeTest do the same, and LoginTest and VenueMapsTest do it with GridhomeTest.idle() in place of settle. The duplication is the real problem. Two "wait until idle" helpers live in different classes, and tests reach into GridhomeTest for navigation helpers (open, select, row) that have nothing to do with that class.

I'll add an open(Class, Intent) helper to Screen that builds, sets up, settles and returns the activity. I'll also add a no-argument open() for Gridhome and a select() for drawer items. Screen already has settle, row and texts, so that's the natural home. A null intent has to work, because MyAccountTest and LoginTest build without one. I'd rather have one method that accepts null than overloads, which keeps call sites uniform. VenueMapsTest needs Screen.row to take the fragment's root view, since it now passes getFragment().getView().

The call sites then collapse to a single line, and the Robolectric and GridhomeTest imports go away where they're no longer used. AttendeeDetailActivity tests keep building directly for now. Their Screen.bindPubNub() calls come out, which probably means that setup now happens elsewhere; I still need to confirm that. GridhomeTest sheds its helpers and unused imports. The existing assertions stay as they are and serve as the check: views must still be populated right after open, with no extra settle calls.